Several empty click handlers in the settings screens, such as nickname and feedback in MySettingMainActivity, carry comments that talk about "the tree" lacking a page. A reader cannot tell what that means. Each comment should instead state plainly what tapping the row does.

In MySettingMainActivity's click switch, the cases for R.id.rl_nickname and R.id.rl_feedback do nothing but break. Their comments say the tree has no such page. That reference to "the tree" is unclear to anyone reading the class. It explains why nothing happens in terms of something outside the code, instead of saying what the code does. The behaviour itself is fine to keep: tapping these rows opens nothing. So I only reword the comments to say that a click opens no page. I am not adding a placeholder activity or a toast, because that would change behaviour.

The same wording shows up in other files, so I apply the same phrasing there. That covers MyAccountnumberSafeActivity's pay-password and cancellation cases and SettingMainActivity's empty @OnClick methods. This is a comment-only change, so no test is needed. The build should still compile unchanged.